The adapter in OnImageUploadFailureDialog overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing, which makes the code harder to read. The parameters should use the usual Android names so readers can see what each one is for. Behaviour must not change.

The inner adapter in OnImageUploadFailureDialog overrides the BaseAdapter methods with placeholder parameter names. getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The getView body uses arg0 only to fetch the image path from dataList. It inflates on_image_upload_failure_item fresh every time and ignores both the recycled view and the parent. I rename them to position, convertView and parent, which match the framework's own names and what TDorvezoCalendarAdapter and HotelFavAdapter50 use. Every use of arg0 inside the bodies has to follow the rename.

I don't make getView use convertView in the same step. Recycling would change behaviour, and I want this to be a pure rename. A test only needs to pin down that getItem(position) and getItemId(position) return the same values as before, and that the grid still renders each path or the no_media placeholder.